A failed save still behaves like a successful one. If ffmpeg fails, for example because the chosen music has been deleted, the app still cleans up and moves on as if a video had been made. The user loses the slideshow and gets no message. Trying again also shortens the audio timing a second time. Picking a file that cannot be played is accepted as the music without any warning. A frame that fails to be written can start a second, duplicate processing chain. Media players are never released. When a save fails, the preview, images and music should be kept and the user should be told. Bad music should be refused, and each frame should be handled once.

The encoding task in VideoMakerActivity runs ffmpeg through vk.run in three places. Each call swallows any exception and then returns true no matter what happened. onPostExecute therefore always runs removeFrameImage, deleteTempFile, resets the counter, scans outputPath and continues toward playback. A failed run throws away the user's temp images and leaves a broken or missing file behind. Before that, the task shortens mDuration in place by startAudioProgress so it can compare the remaining audio against vt. Running the task a second time would subtract the offset again.

I'll make each catch around vk.run return false. onPostExecute will branch on the result. On failure it dismisses pd if it is showing, deletes the file at outputPath, shows "Video Memory could not be created." and returns before deleteTempFile, so the preview and its images stay. removeFrameImage still runs first; the frames in folderpath are only encoder input. Since the user can now retry, the in-place subtraction has to go. I could restore mDuration afterwards, but every exit path would then need to remember to do it. A local audioLeft used only for the -shortest decision is simpler and leaves mDuration alone. If audioPath is set, the failure branch calls setSelectedMusic again so the preview has prepared music for the next try. If that track has vanished, the re-selection will probably refuse it with its own toast. I need to check which message the user ends up seeing.

setSelectedMusic drops the old MediaPlayer without releasing it. It also keeps the new player and the audio path even when setDataSource or prepare throws. I'll release the old player first and track whether prepare succeeded. On failure I'll call removeMusic, toast "Selected Music can not be played." and return before any listeners are attached. removeMusic now releases mPlayer before nulling it. onDestroy releases it too, so the activity no longer leaks a native player.

The frame-writing chain has a real double step. When writing a bitmap fails, the inner catch increments processCnt and starts the next step. It then falls through to the shared code at the bottom, which increments again and starts a second prepareImage or SaveExtraBitmap. The inner catch's branches are also reversed compared with the outer catch and the normal path. It runs SaveExtraBitmap while images remain and prepareImage at the end. I'll put the branches in the same order as the other paths and return from both handlers. That way each image advances processCnt exactly once and only one chain continues. The inner handler also closes fos before moving on, and so does the similar write further down. If that close itself throws, the outer handler catches it and advances the chain once.

The slide-time dialog has a related hole. parseFloat on "." throws an uncaught NumberFormatException. That dialog should refuse such input with "Please Enter Slide Time." and stay open, the same as an empty entry.

A test should cover each of these. It sets "." as the slide time and expects the refusal toast with the dialog still open, then sets "1.5" and checks the duration label. It picks a file of text as music and expects the can-not-be-played toast with music off. It picks a tone, deletes it, and saves. It then expects the failure toast, an activity that is not finishing, no output mp4, and the temp image still present. Finally it removes the music, blocks one frame path with a directory, saves again, and expects exactly one video-only output.